When any of the four Mintegral ad stages closes with a close type other than 4, 5 or 6, the adapter tells its `muHeaderDefer` helper about the close through the wrong call. It only logs an event, when the close should go through the helper's titled-notice path. All four stages (first, second, third and fourth) have the same problem.

The wanted outcome is that a full close of any stage hands the same decoded value and the slot key to the titled-notice path. Closes of type 4, 5 or 6 should still only clear the shrunk view. Without this, what follows a full close does not happen.

Each stage's close handler in `MintegralAdapter` works the same way. If `type` is not 6, 4 or 5, it calls the matching `onFirstStageClosed`, `onSecondStageClosed`, `onThirdStageClosed` or `onFourthStageClosed`. It then calls `muHeaderDefer.recordEvent` with a decoded string and `getSlotKey()`. After that it checks the per-stage zoom flag and `modeOperand.portScrollAttribute` before it touches `ZoomOutManager`. The problem is that the helper call is plain event recording, while a full close should go through the helper's titled-notice method. The four handlers are copies of each other, so all four carry the same wrong call.

The narrowest fix is to change which helper method is called and nothing else. The arguments stay the same, and so does the call's position: after the stage-closed callback and before the zoom-out check. I considered factoring the four handlers into one shared close routine. I decided against it here, because each handler uses its own zoom flag (`floatBallZoomSupported`, `portraitBZoomSupported`, `landscapeZoomSupported`, `portraitZoomSupported`), and merging them would widen the change beyond its purpose.

The guard on 4, 5 and 6 stays exactly as it is, so those close types still bypass the helper. Whether `recordEvent` is still used elsewhere, and whether anything relied on the event it produced at close time, still needs a look. The same broader change also moves the reporting in other listeners from config keys to `adInfo.url` or `adInfo.token`, so those files change alongside this one.

A test should close each of the four stages with a type outside 4/5/6. It should check that `muHeaderDefer` receives the titled-notice call with the current slot key, and no `recordEvent` call. For types 4, 5 and 6, it should check that no helper call is made.